The share-photo picker for a house has no screen test. When it opens for a house, that house's photos should be listed and all of them ticked. If the user unticks everything with the "select all" control and then taps send, they should be asked to pick a photo with the toast "请选择图片". Nothing should be sent. A test should lock this behaviour in so it does not regress.

I want to cover ChoiceSharePicActivity in HousesScreensTest, next to the other house screens that already use Robolectric. The activity gets a house_id extra and loads its photos into the rvPic list asynchronously. The ctvAll chip toggles select-all and bltSend starts the share request. The send path calls the sendPhoto endpoint and uses a LoadingObserver. That observer has to be built with this@ChoiceSharePicActivity, probably because a bare `this` inside the lambda no longer points at the activity. The chips depend on the isChecked property on BltTextView, which mirrors isSelected. Small null-or-empty helpers sit alongside and probably back the empty-selection check.

The photos arrive on a background scheduler, so one idle of the main looper is not enough. I plan to poll a bounded number of times: idle the looper, sleep briefly, and stop once the adapter has two items. Then I assert exactly two items for house 5001, which is probably what the fake data returns, so I should check that. The test clicks ctvAll once to untick everything, relying on photos starting ticked, then clicks send, idles, and checks that the latest toast is "请选择图片". The test has to pin down both the initial all-ticked state and the guard against sending an empty selection.